The confirmation screen code, and several other screens and button components, refers to helpers that are unclear or inconsistent. Two-argument composable lambdas are cast to a `TwoArgFunction` type rather than Kotlin's standard two-argument function type. The layout node setup goes through a `ComposeMeasure` helper whose method names differ from file to file. Sizing is done through single-letter calls in `androidx.compose.foundation.layout.j`. The code is hard to read and probably does not build cleanly. It should use the standard function type and clearly named helpers, and the confirmation screen must keep its current layout and recomposition behaviour.

Right now `ConfirmationScreenKt` casts two lambdas to `TwoArgFunction`. One is the content lambda passed to `rememberComposableLambda` for `ScreenSurfaceWithContent`. The other is the restart lambda given to `updateScope`. The lambda that sets the composite key hash is also typed as `TwoArgFunction`. The first two each take a `Composer` and an `Integer` changed flag, and the key-hash setter also takes two arguments, which is what Kotlin's `Function2` describes. I doubt `TwoArgFunction` resolves to anything the Compose runtime accepts, so I am switching all three to `kotlin.jvm.functions.Function2` and adding that import.

The layout-node block inside `ConfirmationScreenContent` calls `ComposeMeasure.wrap` to get an updater composer. It then calls `ComposeMeasure.set` three times, for the measure policy, the resolved composition locals and the modifier. The other button and screen files do the same job through `ComposeMeasure.updaterOf`, or through bare `a` and `b`. A single named helper with `of` and `set` makes the same sequence read the same way everywhere, so I am using `NodeUpdater.of` and `NodeUpdater.set`. The key-hash branch in between stays as it is. It writes only when inserting, or when the remembered value differs from `groupBefore`, and then calls `apply`.

The sizing calls need the most care. In this file `j.p(contentModifier, imageSize)` builds the icon modifier, and the comment says the icon is a 68 dp square. So `p` has to become `SizeModifiers.size`, which sets both dimensions. `j.i` is applied to the spacer after the icon with the theme's spacing value. It sits in a vertical column, so it is a height and becomes `SizeModifiers.height`. In the button components, `j.t` on a spacer beside a progress indicator maps to `width`, and `j.p` there is again `size`. I must not swap any of these. A width where a height belongs would collapse the gap between the icon and the text and nothing would warn about it. I am also leaving `columnScope.weight(..., 1.0F, true)` on both outer spacers alone, because the comment relies on them to split free height equally.

I considered keeping `ComposeMeasure` and only adding clearer aliases, but that leaves two names for one operation. I also considered importing the Compose foundation size functions directly. That would work, but it breaks the pattern of small static helpers that this code already uses for `SpacerComposable`, `ImageComposable` and `DpConverter`. `NodeUpdater` and `SizeModifiers` still need a look to confirm they exist with these exact signatures, especially that `set` takes a composer, a value and a `Function2` setter.

None of the integer flags change. The `(dirty >> 9 & 14) | 0x30` mask, the `54` for remembered lambdas, the lambda key `-89713555`, and the `432, 120` and `65022` arguments must stay exactly as they are. The restart lambda must keep passing the caller's original `changed` and `defaultsRaw`, not `dirty`. The same renames go into the other changed files: the button components, the social login button and the remotely initiated login screen. Every leftover `TwoArgFunction` cast and `ComposeMeasure` call elsewhere probably needs the same treatment.

A test should render the confirmation screen. It should check that the icon measures 68 by 68 dp and that the gap below it equals the theme spacing in height. It should also check that the text is centred between the two weighted spacers and that the button stays at the bottom. A second check should recompose with new text and then with a new `onConfirm`, and confirm that the content updates and the confirm callback still fires.